Several public static fields on Robotron have names that say nothing about what they hold, or say the wrong thing. The running score sits in a field named like a state-machine variable. The count of unlocked levels is named as if it were lives. Per-level robot tables are called weapon or part tables, and splash-screen counters are named after ground or spare slots. Anyone reading the game code or the gameplay and records tests has to work out each field's real role by hand. Every such field should carry a name that matches its contents, with no change to how the game behaves.

Today Robotron.nextState is plainly the player's score. startLevel resets it to 0, a kill makes it grow, round results copy it into roundScores, and the save path stores it in savedState[6] and restores it from there. Robotron.savedLives is not a life count. On each wrap past the last normal level it steps from 10 to 11, 12 and 13, and the records test restores it as 5, so it is the number of unlocked levels. Robotron.enemyModeA is indexed by level - 1 and compared against 2 to decide whether a guard is attached to the boss, so it holds per-level boss part settings. The names lie, and the tests read that way too: an assertion that "nextState" went up after a shot only makes sense once you know what the field really is.

The same problem runs through the rest of the class. groundY and spareCounter drive the splash screens. weaponTableA and partFrameCounts feed setFramesAndSpeed as speed and hit points, and weaponTableB sets the robot's move mode. enemyRange sets the initial spawnLimit. partWidths, partLeftX and partFlags are per-level robot type tables, and partFlags is the one checked before spawning type 2. The spawnPositions, spawnOffsets and spawnPatterns tables describe ring borders and tiles. The frame arrays are also off by one: type 0 uses robot1Frames, type 1 uses robot2Frames, and type 2 uses spareFrames.

I could leave the fields alone and add comments or named accessors. But these are public static fields that GameCanvas and the tests touch directly, and comments would not stop readers misreading call sites. A plain rename is behaviour-neutral and fixes the problem where it is read. So I am renaming them: score, unlockedLevels, bossPartLevels, startSpawnLimits, robotSpeeds, robotLife, robotMoveModes, splashTimer, splashIndex, and the ring and robot type tables. I am also renumbering the frame arrays to robot0Frames through robot2Frames so each index matches its robot type.

The frame renumbering is the risky part. robot1Frames keeps its name but moves from type 0 to type 1. I have to make sure every setFrames call, including initRobots, which uses robot1Frames for unused actors, and every image-loading site ends up pointing at the same images as before. A slip there would silently swap robot art rather than fail to compile. I also need to check whether anything reaches Robotron fields by string name through reflection. The test helpers i(), set() and field() look up canvas fields such as playerX, speedBonus and health, which this rename leaves alone, but any such lookup against a renamed Robotron field would still need updating.

Beyond the Robotron declarations, every reference has to move with them. That covers GameCanvas (startLevel, the spawn-limit setup, robot initialisation and the per-type spawn switch), probably the menu, save and load code, and the tests: GamePlayTest, GameRecordsTest and likely GameMenuTest. In GamePlayTest this means the score checks in the shooting, exit, round-end and high-score tests, the unlockedLevels bookkeeping in the level-wrap test and its comment, and the boss guard check against bossPartLevels.

No new behaviour needs testing. What the tests should still pin down is the following. Shooting a robot raises score. A round's score lands in roundScores and bestScore, and score is 0 when the next round starts. Wrapping levels moves unlockedLevels through 10 to 13 along with the awards. Loading a saved game restores score from savedState[6] and unlockedLevels from the record. Whether a guard is attached still follows bossPartLevels per level.